The server remote data source's method names don't match what they return. The "time" call returns a server status response and the "date" call returns access rights. Callers are misled and the repository can't expose these calls under clear names. The names should describe the results.

Today ServerRemoteDataSource declares fetchServerInfo returning ServerInfo, fetchServerTime returning ServerStatusResponse and fetchServerDate returning AccessRightsResponse. Only the first name fits. ServerInfoRepository calls fetchServerInfo in refreshServerContext and doesn't expose the other two at all. I could change the return types to fit the names, but callers depend on the responses, not on the words "time" and "date". So the names are what should move. I'll rename the three methods to getServerContext, getServerStatus and getAccessRights, keeping the DeviceInfo parameter and the return types.

The repository then calls getServerContext. The dateOffset computation against SystemClock.elapsedRealtime() and the save stay the same. It also gains pass-through getServerStatus and getAccessRights, plus wrappers for clearing and saving access rights. Every implementation and test fake of the interface probably needs the same renames. A test should check that refreshServerContext still stores the offset correctly and that the new repository methods delegate to the matching remote calls.